When a partitioned table that already holds data is repaired through the DLF sync catalog source, the MaxCompute target does not end up with its table and that table's partitions restored in a usable order. This happens both when the repair is for a single table and when it is for the table's database. After a repair, the target's table should exist again with all of its partitions. That matters because repair is how a target that drifted or lost its table gets brought back in line with the metastore.

Right now `repairTable` in the sync source calls `super.repairTable`, and then hands the repair on to each target. While the metastore repair runs, it probably recreates partitions through `createPartitions`. That override always mirrors them to the targets by calling `createPartitionsInTargets`. A target whose table was deleted, or whose schema is gone, then gets partition creations before it has a table to put them in. The fix I want is that partitions created during the metastore's own repair are not mirrored, because each target's repair recreates its table first and then registers the partitions. I'll hold this in a `repairingMetastore` field that is set around `super.repairTable` and cleared in a `finally`, so an exception can't leave mirroring turned off. Telling the metastore repair not to create partitions would be the wrong fix, because the metastore itself still needs them. It's also unclear whether repairDatabase goes through the same path, so I need to check that it ends in repairTable.

The existing test only checks that the table exists again after repair, and it uses a table with no data. I'll write a partition "c" before the repair. After `repairTable`, I'll assert that dt=c is present. Then I'll drop the whole `m` schema with a SQLTask, run `repairDatabase("m")`, and assert dt=c again. I'll keep the existing check on call order.